When a cause unit (UrsachenEinheit) is deregistered in SteuerungAlgorithmus3, its per-unit data, its cross-section list and its UrsachenEinheit are taken out of several maps. This happens while a calculation may be running on another thread. The calculation can then see a half-removed unit, for example data still present but the unit already deregistered. The same can happen with cross-section measured values that vanish mid-read. Deregistration should never be observable half-done. A running calculation should see either the full unit or none of it.

Right now, after datenAbmeldenObjekt succeeds for a cause unit, the code removes the pid from m_datenUeAlg3 and from m_messQuerschnitteUe. It then looks up the unit in m_ursachenEinheiten, calls abmelden() and removes it. Each of these is a separate map operation with no shared lock. Deregistration runs on the data-manager callback thread, while berechnen probably walks these maps on another thread. So berechnen can find a pid in one map but not in the next, or use a unit that is halfway through abmelden(). For measurement cross sections the code removes the pid from m_messWerteAlg3, again without a lock. The comment there says berechnen then treats that cross section as lacking data for every cause that lists it.

I plan to put the three-map removal and the abmelden() call inside one synchronized(this) block. This only helps if berechnen also synchronizes on the instance, which I still need to check. For the measured-value removal, I plan to lock on m_messWerteAlg3 itself, because that is probably the monitor the readers and writers of that map already use. Locking on this would not exclude them.

The other algorithm classes have the same deregistration pattern, so I will make the same change in SteuerungAlgorithmus1, 5, 6 and 7. A test should run berechnen on one thread while cause units and cross sections deregister on another. It should check that berechnen never meets a unit whose data or cross sections are missing, and never throws.